Several Robolectric test classes each start the local theme server in their own setup and stop it in their own teardown. Every class repeats the same start/stop pair, often with a throws clause only for it. The server's lifetime around each test should be defined once and reused, so every class handles it the same way and new tests get it without copying.

Right now this class, ThemeStoreShortcutTest, calls ThemeServer.start() at the end of its @Before method restartApp, and has a separate @After, stopServer, that calls ThemeServer.stop(). restartApp declares throws Exception probably only because start() can throw. ThemeStoreScreensTest, ThemeListPagingTest, LauncherTest, LockerPromotionTest, HomePageJoinsTest and ApiClientTest all repeat the same pattern. I want one JUnit ExternalResource in TestSupport that starts the server in before() and stops it in after(). Each class then holds it as a @Rule field. A rule runs around the @Before/@After methods, so the server is already up before setup and is stopped after teardown.

In this class I drop the ThemeServer import, the After import and the stopServer method. restartApp loses its throws clause, since nothing in it throws checked exceptions any more. It keeps its other work: it still reads the application and clears PreferenceCache. ApiClientTest keeps an @After, but that now only restores ThemeServer.catalog. The TestSupport helper has to turn the IOException from start() into an unchecked exception, or declare it in before(). The existing tests should still pass, and a test that talks to the server checks that it is reachable.